The notification event class and its neighbours use unreadable type names such as hsj, hjc and ind, and a notification-type helper duplicates the mapping the response service already uses. This makes the data-depot code hard to follow and easy to get subtly inconsistent. Give these types meaningful names, and have one shared helper for notification types. Hashing, equality and printing of events must behave exactly as before.

NotificationEvent holds its logger as an hsj built with hsj.j, normalizes experimentId through hjc.d, and reads the memoized action hash from an ind. It checks and names the notification type through NotificationTypes, while NotificationResponseService converts intent extras with a separate mapper. I want readable names: Logger for the logging facade, Strings for the string helper, and ProtoParser for the message type whose q field caches the hash. The name Logger is already taken by the small priority/message interface used by StartLogTask and StopLogTask. I rename that interface to PriorityLogger so the facade can take the name, and I fold Logger2 in the response service into it. DataRefresher's hsj logger moves over too. IntentChain becomes StackBuilder, and Contact's flags field becomes payloadCase, since that is what it selects.

Rather than keep two type helpers, I move requireValue and name into ActionTypeMapper. It keeps the held encoding of n + 1, with 0 meaning no type. I still need to check that NotificationTypes threw the same NullPointerException for 0 and produced the same names before I delete it. The hash formula and the zero-hash recompute quirk stay untouched. A test should pin hashCode for a fixed event, including an id like 0x100000005. It should also check that requireValue throws for type 0, that toString prints "null" for a zero type, and that types 1 to 4 print UNSPECIFIED, TASK_REMINDER, NON_COMPLIANCE and PARTICIPATION.